The challenge widget base class now lives in the widget package as ChallengeFragment. The current-challenge bar fragment still extends the old intermediate Hilt base, so it no longer fits that hierarchy. It still calls the old logging entry point, which the rest of the app is dropping. It should build and behave as before under the new base.

CurrentChallengeFragment is annotated plain @AndroidEntryPoint and extends BarWidgetHiltFragment. It overrides onChallengeDataLoaded, which logs whether the challenge is distance-based and counts tracked sources, then starts ReadCustomCategories so results bind only through categoriesObserver. The base it should sit on is being renamed from ChallengeBaseFragment to ChallengeFragment and moved into the challenge.widget package. Rather than keep the intermediate Hilt class in between, I'll use the long form of the annotation. It names com.zenrania.changers.view.challenge.widget.ChallengeFragment as the superclass, and the class extends the generated Hilt_CurrentChallengeFragment. That is the Gradle-plugin-free Hilt form and makes the real parent explicit. The screenName, fragmentType and layout fields stay as they are.

The other change is switching AppLogger.log to AppLogger.logRaw, the same as in TrackingActivity, CustomActivityAdapter and ActivitiesFragment. Other subclasses of the old base probably need the same reparenting, and ActivitiesFragment still names ChallengeBaseFragment, which needs a look. A test should check that the fragment injects through Hilt. It should also check that onChallengeDataLoaded still triggers the category read.